The understand-dialog composable uses opaque parameter and local names: the render method's last argument is called `i`, the remembered-change flag shares the name `changed`, and invoke takes `obj`, `obj2` and `obj3`. Readers have trouble telling the dialog, the composer and the change bitmask apart. Use descriptive names that match the sibling dialog composables, so the code reads consistently. Behavior must stay exactly the same.

Right now `render` takes a dialog, a composer and an int `i`, which is the Compose change bitmask. Inside, a local boolean named `changed` holds the result of `composer.changed(dialog)`. That result decides whether the dismiss lambda kept by `rememberedValue` gets rebuilt. The `invoke` bridge casts `obj`, `obj2` and `obj3` and hands them to `render`. None of these names tells you what the value is. I want the int parameter to be called `changed`, but the local boolean already uses that name, so it has to move first. I'll call it `dialogChanged`, because it records whether this dialog instance differs from the last composition. That frees `changed` for the bitmask parameter.

The `invoke` arguments become `dialog`, `composer` and `changed`, the same scheme the sibling `UnderstandDialog` is getting, so the two classes read alike. This is a rename only. The condition `dialogChanged || remembered == Composer.Companion.getEmpty()`, the group key -221306696, and the casts all stay as they are. The things to check are that every use of the old local now refers to `dialogChanged`, and that nothing reads `changed` expecting the boolean. A test should confirm that the dismiss lambda is still rebuilt only when the dialog changes or nothing has been remembered yet.